The dot indicator view no longer compiles. `DimensionFactory` has moved from package `p21` to `ui`, and the `onDraw` circle call is out of step with the types `coordinates` and `radius` now have. The view should build again and draw its selected and unselected dots exactly as before.

This view imports `DimensionFactory` from `p21`, but that class now lives in `ui`, so the import has to point there. `resolve` and `ColorRes` keep their current imports. I still need to check whether `resolve` moved along with the factory. In `onDraw`, the view picks `selectedPaint` or `unselectedPaint` from `selected` and passes `coordinates` and `radius` straight to `canvas.drawCircle`. `drawCircle` takes floats, and these values are probably not floats any more, likely because whatever the factory resolves to now produces integer pixel sizes.

I could change the type of the properties themselves, but `onMeasure` probably uses them as integer sizes, so I'd rather convert them to float at the draw call. That keeps measurement untouched. Other views that import the old package will need the same import change. A test or visual check should confirm the circle is still centred at (coordinates, coordinates) with the same radius in both selected states.